After the follow list screen is recreated, for example on rotation or when the app is restored, the activity loses track of the pages actually on screen. Anything it does to the current followers or following page then does nothing. It should always reach the fragments the user sees.

The pager adapter keeps a `fragmentCache` SparseArray that it fills inside `getItem`, appending each fragment it creates by position. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments itself and `getItem` is skipped. The cache then stays empty or holds instances that were never attached, and the activity probably ends up talking to the wrong objects.

Keeping the cache filled from `getItem` alone cannot fix this. The reliable point is `instantiateItem`, which returns the real fragment whether it was just created or restored. I override it to call super, and when the result is a Fragment I `put` it into `fragmentCache` at that position, replacing any stale entry. This needs a `ViewGroup` import. A test should rotate the screen, then act on a page through the cache and check that the visible fragment responds.